The checkpoint challenge in the missions menu cannot be won by driving. Passing the last checkpoint of a lap should count one round, and five rounds before the clock runs out should win the mission. Today no round is ever counted, so a player can do everything right and still lose. The challenge should count each round the moment the last checkpoint of a lap is passed, and there should be a test that plays the mission by actually driving, with no cheat keys.

In GameScreen, while phase is 1, a round is counted (paramP incremented and copied to currentHp) only if hasBonusItem is set and Racer.checkpointsPassed equals player.checkpoints.length. When the player passes a checkpoint, Racer increments checkpointsPassed, records a position sample and sets hasSamples. It does not touch hasBonusItem. Probably nothing sets hasBonusItem on that path at all, so the condition never holds and paramP stays at zero. The comment there describes the intent as requiring the bonus item and every checkpoint, but that does not match how this mission is played.

My plan is to make hasBonusItem a per-frame signal meaning "the player passed a checkpoint this frame". Racer sets it next to hasSamples, and updateRacers clears it at the top of every frame. Combined with the existing length check, a round is then counted exactly once, in the frame the lap's last checkpoint is crossed. I also rewrite the GameScreen comment to describe this. The alternative is to drop the flag and look only at checkpointsPassed, but that stays true for several frames and would count the same round more than once. I still need to check that the other readers of hasBonusItem are not affected by the per-frame reset.

For the test, I split startMission out of playMission. That lets the test hold UP before the race scene appears and skip typing a cheat. The test picks the mission two entries down, keeps full throttle, steers back whenever player.posX leaves the range of -60 to 60, and stops when phase leaves 1 or after 90 seconds. It then asserts paramP is 5, player.lap is 4 (a round per lap, ending past the last checkpoint of the fifth), and phase is 3, meaning the mission was won before the clock ran out.